The Robolectric tests for the driver's documents, uploads, vehicle documents and RCV policy are unreliable. On the default small screen not every list row gets laid out, so waits on row counts never finish. After a date is picked, the tests check state before the selection has been handled. The tests should pass consistently.

Today `DocumentsTest` runs with only the application set in `@Config`, so the screen is Robolectric's default size. `waitForRows` waits until the RecyclerView adapter's item count equals the expected rows and `getChildCount()` equals the same number. A RecyclerView only lays out rows that fit on screen, so with a longer list the child count stays below the item count and the wait times out. A tall qualifier, `w400dp-h1600dp`, makes every row fit. I prefer that to dropping the child-count check, because tests click on the child views. I'll add a comment saying why the screen is tall. The condition also calls `list(activity).getAdapter()` straight away, and `list(activity)` can probably return null before the layout is inflated. I'll add a null guard so the poll keeps waiting instead of throwing.

In the date-picking helper, clicking the positive button of the `DatePickerDialog` probably posts the listener or the dialog dismissal to the main looper. I'll idle the main looper after the click so the chosen date is applied before the test asserts. The existing document tests should then pass reliably, with no new test needed.